Several account screens, including the create-account flow, keep a local UnionServerManager variable for every server call, even though each one is used only once. Other screens in the same cleanup have similar small problems: a magic number passed where a named input-method constant belongs, or a misspelled parameter name. I want this clutter gone so the request paths read more directly. Behaviour must not change.

In CreateAccoundActivity there are three places where a UnionServerManager is made, put in a local named mUnionServerManage, and then used for one call and never again. One is getAuthToken when the access token is empty. Another is requestCreateAccount when a token exists. The last is getRefreshToken in the "502" error branch. The "m" prefix makes the locals look like fields, which misleads the reader. Each branch also builds its own instance, so a single shared field is not an option I want: it would add state to the activity and change lifetimes for no reason. Calling the method directly on new UnionServerManager() keeps it one instance per request, as it is now, and drops the misleading name.

The arguments do not change, and neither do the listeners or the main-looper posting inside the callbacks, so behaviour stays the same. The password-reset activities get the same inline treatment. I'll scan the rest of the project for this local-then-call pattern. No new test is needed beyond a compile and the existing flows: token fetch, create account, and the 502 refresh retry.